EncryptedStorage leans on project-local helpers for lazily resolving the "pinkman" PIN file and for closing the input stream after a read. The PIN validation path also catches project-specific exception types. These in-house pieces should give way to standard-library and JDK equivalents with no change in behaviour. Saving, replacing, validating and clearing a PIN must keep working, with coverage to show it.

Today pinFile is a LazyValue that builds a File for "pinkman" in the files directory on first use. The read path closes the input stream with Closeables.close. On failure it passes the caught throwable so the original error is kept, then rethrows it. On success it passes null. Kotlin's stdlib already covers both needs. LazyKt.lazy returns a Lazy, and CloseableKt.closeFinally closes a Closeable while attaching a close failure to a non-null cause. So I'll switch the field type to Lazy and call these instead, keeping the same call shapes. I should still check that Closeables.close truly matched closeFinally's semantics, especially how it treats an exception from close() when the cause is null. I also need to find any other users of pinFile's old type.

Alongside this, ValidatePinAction should catch IOException and GeneralSecurityException in place of PinStorageException and CryptoException. It still returns Boolean.FALSE after reporting the error. That only holds if everything EncryptedStorage throws falls under those two types, which I still need to confirm. A Robolectric test with a fake keystore should pin down the behaviour. Saving "1234" validates it and rejects "4321". Saving "5678" replaces it and rejects the old PIN. After clear(), isValidPin fails with "PIN is not set. Please create PIN before validating."